The restore service misbehaves in three ways. A successful restore reports "finished" twice. A start with no photo or album ids sends an error but leaves the service running. A restore that the system kills is not restarted with its original request. Each start should give exactly one outcome, stop when there is nothing to do, and resume an interrupted restore.

Inside the AsyncTask's doInBackground in RestoreService, after MediaScannerConnection.scanFile, the code sends RESULT_CODE_RESTORE_FINISHED directly. onPostExecute also reports the finished result, so listeners probably get it twice. I'll confirm that onPostExecute covers the success case, then drop the early send so the result comes from one place, after the background work returns. When the intent has neither ARG_LS_LONG_PHOTO_IDS nor ARG_LS_LONG_ALBUM_IDS, the else branch sends RESULT_CODE_RESTORE_ERROR but never calls stopSelf. I'll add that call, matching the null-intent branch, and update the comment.

The return value is also wrong. It passes Service.START_FLAG_REDELIVERY as the flags argument to super.onStartCommand. That is an input flag, not a start mode, and the base method just returns its default mode. As a result, a killed restore comes back, if it comes back at all, without the intent that holds the ids. Returning START_REDELIVER_INTENT directly gives the behaviour the code seems to intend.

Tests should check three things: one finished result per successful restore, an error plus a stopped service when both id lists are missing, and the returned start mode.